In the forgot-password dialog, tapping the confirm button with the email/CPF field empty behaves unhelpfully. Instead, the dialog should stay open and the field should show an error telling the user what to fill in, with no recovery request sent.

The existing test for this flow opens the "esqueci senha" dialog from the login screen, types an email into esqueci_minha_senha_email, presses the positive button, and waits for the POST to /conta/recuperar_senha.json. Nothing covers the empty case. An AlertDialog's positive button normally dismisses the dialog on click, so with a blank field the user is probably thrown out or a request goes out with nothing in it. Since no other code file changes here, I am pinning the expected behavior in the test, and the dialog code still needs a look to make sure it actually keeps the dialog open and validates.

I am extending the existing test rather than writing a new one, because the dialog is already open at that point. Pressing positive while the field is empty must leave dialog.isShowing() true. It must also set the error on the esqueci_minha_senha_layout TextInputLayout to R.string.email_cpf_preencha. Showing the error on the layout is better than a toast because it points at the field that needs input. After that, the same dialog still has to accept typed input and send the request, which the rest of the test already checks.